When the main page is destroyed, the broadcast receiver it registers for the voice, sound and music command actions stays registered with the context. That leaks the receiver and the page it holds, and the stale receiver can keep reacting to broadcasts after the page is gone. The page should stop listening for these broadcasts when it is destroyed.

Right now the page builds an IntentFilter with the "com.meldeza.action.SOUND_COMMAND_SEND", "SOUND_COMMAND_RESULT" and "MUSIC_COMMAND_SEND" actions, among others. It then creates a VoiceReceive in a local variable and registers it on mContext. Because the instance is only a local, nothing can unregister it later. onDestroy releases the image cache and other resources, but it never touches this receiver. So it outlives the page and probably keeps the page reachable through the inner class.

The fix is to keep the receiver in a field, mVoiceReceive, next to mWeatherManager, and call mContext.unregisterReceiver on it in onDestroy. I unregister it right after super.onDestroy and before the other cleanup. An alternative is to register and unregister around pause and resume. But the registration currently happens once during setup, so pairing it with onDestroy matches the existing lifecycle. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. I should check that the setup code always runs before onDestroy can be called, or else guard against a null field. A test should destroy the page and confirm that a later SOUND_COMMAND_SEND broadcast no longer reaches VoiceReceive.